Three test classes, SprayFluidCompressorTest, CarServerTest and SoundFxTest, each carry their own identical private helper. It runs several launcher commands on a Host and returns the last output. The copies can drift apart. The tests should share one definition of this behaviour so a fix or change lands everywhere at once.

Right now SprayFluidCompressorTest, CarServerTest and SoundFxTest each declare a private static run(Host, String...). It starts with an empty string, calls h.run on every command in order, and returns only what the last one printed. The three bodies are word for word the same. Any tweak, such as failing fast on an error, would have to be copied three times.

I'll move it into one small package-private final class with a private constructor. Each test then gets it through a static import, so call sites like run(h, "...") read exactly as before and no test body changes. A JUnit base class would also work, but these tests share nothing else, and inheritance only for a helper is heavier than a static import. The behaviour must stay the same, including returning "" when no commands are passed. No new test is needed, because the existing tests compiling and passing as they are shows the shared helper is a drop-in replacement. I should probably also check for other test classes in the package that still have their own copy.